The electronic invoice list can only show an invoice's number, code and check code. Each invoice row also needs its amount, date and type, so patients can tell their invoices apart before opening one to be verified and to see its image.

Today InvoiceBean is a plain Serializable holder with invoiceNo, invoiceCode and checkCode, each with a getter and setter. The new invoice list adapter binds amount, date, number and type into the row views through Kotlin property access, which resolves to getters. Three of those fields, invoiceAmt, invoiceDate and invoiceType, do not exist on the bean yet. The bean is probably filled by Gson from the invoice list response, so adding the fields with matching names is enough for them to populate. I keep them as String, like the existing fields, because the row only displays them as text and should not take on any date or number parsing.

The fields are nullable. If the server leaves one out, setText just gets null, so I add no defaults. A test should give the list an invoice with amount, date and type, then check that the row shows each value. The shows helper in AppTest suits that check. The JSON key names still need a check against the invoice list response.